The banner container's layout params pass the gravity as the bare number 17, and only a comment says it means centered. Readers have to trust that note. Use the framework's named gravity value so the intent is clear from the code itself, with behaviour unchanged.

When BannerAdView builds its FrameLayout, it looks up the banner size in sizeRegistry, falling back to BANNER_320_50. It then converts width and height from dp to px with DensityUtils.dpToPx and creates FrameLayout.LayoutParams with a gravity of 17. The comment above explains both the density example and that 17 means CENTER. A magic number like this is easy to misread or to change by mistake, and the explanation lives only in a comment that can drift out of sync with the code.

I'll import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so layout behaviour stays the same. The part of the comment decoding 17 then becomes redundant, so I'll trim it and keep the note about 320x50 dp becoming 640x100 px at density 2. Nothing else changes: the size lookup, the fallback and the layoutParams assignment stay as they are. A test, if one is wanted, only needs to check that the container's layout params still report centered gravity and the expected pixel size.